When identifiers arrive through event dispatch, the SDK should persist them so they become the user's current identities, and the identities that were current before should be kept as the previous ones. This keeps the stored current and previous identity state in step with what the app reports.

Today EventDispatchTask passes an identifiers map to controller.handler.updateIdentifiers(context, identifiers). I want that update to go through CoreController itself, which owns the sdkInstance. The controller can reach storage through StorageHelper.getRepository(context, sdkInstance). From there, localRepository.preferences gives UserPreferences, which already has a reader for the previous identities. So I am giving CoreController an updateIdentifiers(context, identifiers) method. I will also give UserPreferences a storeIdentities method. That method copies the existing USER_IDENTITIES value into PREVIOUS_IDENTITIES, but only when one exists. It then writes the new map as JSON under USER_IDENTITIES. The dispatch task will call the controller method directly.

One edge case matters. On the very first store, nothing should be written as previous identities. The task's try/catch still logs any failure without rethrowing. Whether the handler's old method has other callers needs a look. A test should check three things. After one store, the current identities match the map. After a second store, the previous identities hold the first map. With no prior value, nothing is written under PREVIOUS_IDENTITIES.